When a tactic sets a ROS parameter to an integer value, the TQL generator has no name for that kind of value, so the generated type and attribute names come out wrong for it. Integer parameter values need to produce correct TQL, just as double and string values already do.

In TacticsGenerator, two switch-like methods map a parameter value's runtime class to a string. One gives the TQL entity type, such as "ParameterString". The other gives the attribute prefix, such as "double". Both test instanceof against ParameterDouble, ParameterString and the other handled kinds, but neither tests for ParameterInteger. An integer value therefore matches no branch, and the generated insert does not come out as "isa ParameterInteger, has integer_value 3". The fix is a new instanceof branch in each method: one returns "ParameterInteger", the other returns "integer". This follows the pattern the other types already use. The second method's "integer" is probably joined with "_value" to build the attribute name, but I still need to check that.

I should also confirm that the TQL schema declares a ParameterInteger entity and an integer_value attribute. The test takes the example tactic, swaps the first selection action's SetParam value for a ParameterInteger of 3, and checks that the entity line and the max_speed parameter line are both generated.